The send-coin handler in ResultDispatcher updates Compose state through casts to unclear runtime class names such as A1_2 and z1_2, with methods like l(). This is hard to read and breaks whenever those names shift. State updates should go through the public Compose state interfaces.

Right now the handler fetches SendCoinViewModel and sets its loading MutableState to true. It disposes the old request, and when the amount is 0 it sets loading back to false and resets coinCount to 0. But every write casts to an unclear concrete type first: loading goes through A1_2, even though it is already declared as MutableState, and coinCount goes through z1_2 with a method called l. Nothing says what those classes are, so the code is fragile.

I am dropping the cast on loading, because the declared MutableState type already exposes setValue. For coinCount I am casting to MutableLongState and calling setLongValue(0L). The field's declared type still needs a look; if it is already MutableLongState, the cast could go too. Behaviour should not change: loading still goes true, then false, for a zero amount, and coinCount ends at 0. A test should pin exactly that. The same cleanup is under way in ZeroArgDispatcher, which moves to MutableIntState and MutableState.